The tests that need to put one of the app's private files in place before a step, or read one back afterwards, each do it their own way. The HCE service test keeps its own private helpers for this, and the main activity test opens the output stream inline to write the card number. Other test classes will need the same thing. I want one shared way for any test to seed or inspect an app file, so the suites agree on how files are handled. Reading a file that does not exist should give an empty result rather than an error.

Right now MyHostApduServiceTest has two private methods of its own. store opens an app file through app.openFileOutput with Context.MODE_PRIVATE and writes the bytes. stored reads the whole file from app.getFilesDir() with Files.readAllBytes. The tests use them to seed "seawingkey" before building the service, whether that is an unregistered marker byte, a zeroed blob, or RSA-encrypted key data, and then to check that the first tap has reset the data. MainActivityTest does the same write by hand for "cardnum", with its own try-with-resources around a FileOutputStream.

The underlying problem is that helpers for the app's files are stuck inside one test class. There is already a shared helper class, TestPhone, that every test can reach. It traps System.exit, registers through the WebView bridge, and has the encrypt helper this test already calls. Its doc comment describes it as the tests' helpers, so the file helpers belong there as static methods. Because they are static, they cannot depend on the test's app field, so they get the application from RuntimeEnvironment.getApplication(). In Robolectric that should be the same application the test's field holds, so the files end up in the same directory.

I could have made a base test class and had both suites inherit it. But the tests already call TestPhone statically, and one static home fits that pattern better than adding inheritance. Once the helpers move, the File, FileOutputStream and Files imports in this test have nothing left to use them and should go. I'll leave Context alone until I've checked whether anything else here still uses it.

One edge case changes on purpose. The old stored let Files.readAllBytes throw when the file was missing. The shared version returns an empty array when the file does not exist. That matters for tests that want to assert a file was never written, or was deleted, without catching an exception. For the first-tap assertion here nothing changes, because the file is present and must read back as a single zero byte. The write side should behave exactly as before.

After the move, the call sites in this class just point at TestPhone.store and TestPhone.stored, and MainActivityTest's inline "cardnum" write collapses into one call. The existing assertions should pin down that nothing changed. The unregistered service must still answer an empty array to the challenge and null to SELECT once the marker is stored. The first tap must still create the "SeawHCE" key entry and reset the data. The mismatch toasts must still appear for each seeded blob. The drawer test must still treat a stored card number as registered.